The recommended-rank evaluation table does not order suppliers reliably when some of them have no final rank. Unranked suppliers can end up interleaved among ranked ones. Rows should run from rank 1 upward with every unranked supplier at the bottom, because the row order is what users read.

The comparator on supplierList sorts by the value in supplierRankMap, but when either supplier lacks an entry it returns 0. That makes an unranked supplier "equal" to everything, so the comparator is not transitive. Suppose A has rank 1, C has rank 2 and B has none. Then A equals B and B equals C, yet A sorts before C. The resulting order depends on where the unranked suppliers started, and a sort like TimSort may even throw on such an inconsistent contract. Data rows are matched to supplierList by index, so this order is also the row order.

My fix gives a missing rank the value Integer.MAX_VALUE and compares the two values with Integer.compare instead of subtracting them. With that sentinel, subtraction could overflow. Unranked suppliers then sort last, and their relative order among themselves is kept if the sort is stable. The comment needs updating to say this. A test should mix ranked and unranked suppliers in scrambled order and check that ranks ascend with all unranked suppliers after them.